BaseNavigationActivity still imports injection helpers from non-standard packages (contextaware, injection.ComponentProvider, injection.GeneratedComponentManager). Its sibling base activities are moving to the real AndroidX and Hilt APIs. This class should use those same APIs so that the injection code is uniform and builds against the actual libraries.

Right now BaseNavigationActivity's one-time injection path calls ComponentProvider.unwrap(this) twice. The first call gets a GeneratedComponentManager, and its generatedComponent() is cast to NavigationComponent. The second call gets the NavigationActivity to pass to component.inject. The OnContextAvailableListener and GeneratedComponentManager types come from the packages contextaware and injection. Those names are unclear, and they don't match the androidx.activity.contextaware and dagger.hilt.internal types that ComponentManagedActivity, PagerActivityBase and ComponentActivityBase now import. I'll switch the imports to androidx.activity.contextaware.OnContextAvailableListener and dagger.hilt.internal.GeneratedComponentManager, and I'll replace both unwrap calls with UnsafeCasts.unsafeCast(this). That matches how the other bases cast themselves.

The injectionDone guard stays, so inject still runs only once. Behaviour should be identical, because the unsafe cast performs the same unchecked cast. If something is wrong, the failure still shows up as a ClassCastException at runtime and not at compile time. I still need to check whether anything else references ComponentProvider or the old injection package. A test should confirm that NavigationActivity is injected exactly once after its context becomes available.